The province sales view draws its text in white. Against the light background where the view sits, the province names and figures are hard or impossible to read. The text should be dark so it stays legible, while the line and accent colours stay the same.

When ProvinceSalesView sets up its paint, it reads textColor from the white colour resource. It reads lineColor from view_line_color and accentColor from gold. The white text is the problem. The view probably sits on a light surface now, so the labels it draws with textColor almost disappear. Only the text colour has to change. The line and gold accent values stay as they are.

One option is to change the white resource itself. I won't, because other screens probably use it and they would all turn dark. A new colour resource would keep theming in one place, but a fixed dark text colour is enough for this view. So I set textColor to Color.BLACK directly and import android.graphics.Color. Any drawing code that uses textColor should pick up the new value without further edits, though that is worth confirming. A test, or a screenshot check, should show the labels drawn in black and the lines and accents unchanged.